When the request table is empty, getFirstRequest in SqlRequestQueue can return without a request available, after a spurious or early wake-up or after an interrupt that is only logged. Callers then get a bogus or empty result. The method should block until a request actually exists, and stop cleanly when its thread is interrupted.

Today getFirstRequest takes sLock, checks getLogCount once with an if, waits once, and then calls getFirstLog unconditionally. A wait can return without addRequest having inserted anything, whether from a spurious wake-up or from a notify meant for another waiter. In that case we read from an empty table. An InterruptedException is printed and traced, then swallowed, so we fall through to the same read, and the thread's interrupt flag is lost. A caller loop that checks interruption to shut down would never see it.

I'm turning the if into a while so the count is re-checked after every wake-up. In the catch I restore the flag with Thread.currentThread().interrupt() and return null instead of reading. Callers therefore have to treat null as "interrupted", and that needs a look at each call site. deleteRequest keeps its single wait and its false-on-interrupt behaviour, so I only reword its Javadoc, which no longer refers to the "same" wait. Tests should cover a waiter that stays blocked through a notify with no insert, one that returns a request after addRequest, and one that returns null with its interrupt flag set.